The ruby armor material's repair ingredient casts the ruby registry entry to ItemLike before wrapping it in an ItemStack. That cast is redundant noise and needs an extra import. The file should build the same repair ingredient from the ruby item without the cast or the now-unused import.

In RubyArmorItem, the anonymous ArmorMaterial's m_6230_ returns Ingredient.m_43927_ over a new ItemStack made from RubiesModItems.RUBY.get(), with an explicit (ItemLike) cast. The ItemStack constructor probably takes an ItemLike already, and the registry object probably yields an Item, which is itself an ItemLike. If so, the cast changes nothing at runtime and only clutters the line. I'm dropping the cast and then removing the ItemLike import, since nothing else in the file seems to use it. I still need to confirm that by compiling, and also confirm that RUBY's declared type resolves to an Item subtype so the constructor call stays unambiguous.

Behavior should not change. RUBY is still looked up through get() on every call, so the existing comment about the registry entry needing to exist first still applies. A compile check is enough here. Optionally, a test can assert that the repair ingredient still matches a ruby stack.